Every PDA page test repeats the same sign-in and sign-out boilerplate. Each one loads the job's fixture and signs on as 21001 before the test, then signs out afterwards. Each also reaches for the database through whichever page-data helper it happens to import, whether that is PdaData, TaskPageData, TechnicianData or AccessHoursData. This makes the tests noisy and easy to get wrong: a forgotten sign-out leaks a session into the next test. I want the PDA tests to declare once that they run signed in with the PDA fixture. Test-specific setup and teardown should only hold their own cleanup. Raw SQL should run through one shared helper in every test.

Today CsfSameSiteTasksPGTest has a @BeforeEach named signIn that calls PdaData.load(21001) and then PdaData.execute to delete the user-level skill rule. Its @AfterEach named signOut deletes the rule again and calls PdaData.signOut(). DebriefCOTest has the same shape. The assertions read rows through PdaData.rows, and one test inserts a profile value through PdaData.execute. So PdaData does two unrelated jobs: it manages the signed-in fixture and it runs arbitrary SQL.

The lifecycle part is the same in every PDA test. It is load 21001 before and sign out after, so it belongs to the framework rather than to each class. I plan to make PdaData a JUnit 5 extension and annotate the class with @ExtendWith(PdaData.class). The extension loads and signs on before each test and signs out after it. Then the class's own hooks shrink to what is specific to it, which is deleting USER_RULE. I rename them setUp and tearDown because they no longer sign anyone in or out.

The SQL part moves to oracle.apps.csf.SqlScript, with execute taking one or more statements and rows taking a query plus optional bind values. Other suites already use their own data classes for the same purpose. CsfTaskCOTest uses TaskPageData.rows and AccessHoursData.execute, and CsfPersonalTaskCOTest uses TechnicianData.execute and rows. Those suites switch to SqlScript too, so there is one way to query across packages. TechnicianData.load and signOn stay explicit in CsfPersonalTaskCOTest's setUp for now, since only the PDA tests gain the extension here.

I considered keeping PdaData.execute and rows as thin delegates. That would leave two spellings for the same thing, so I would rather move every caller over. Those methods probably can then come off the data classes, but I still need to check for remaining callers elsewhere in the project first.

Ordering needs care. JUnit runs an extension's beforeEach callbacks before the class's @BeforeEach methods, and its afterEach callbacks after the class's @AfterEach methods. So the USER_RULE delete in setUp runs after the fixture load, which matches the old order. The cleanup in tearDown runs while still signed in, before the sign-out, which also matches the old order. The INSERT of CSF_SKILL_VALIDATION_OVERIDE at level 10004 for 21001 still happens inside the test body after the fixture is loaded. The extension must sign out even when a test fails. The old @AfterEach already did that, and an afterEach callback does the same.

The existing assertions stay as they are: the confirmation message for T21001, the stored row with times 11:00 to 14:00 and resource 21002, and the refusal leaving resource 21001. They should pass unchanged, which shows the extension reproduces the old sign-in state. The debrief tests' header and incident rows are a second check of the same thing. I also want the extension to leave no session behind, so a later test in another suite still starts signed out.